The login screen can close while a sign-in request is still running, for example when the user backs out or rotates the device. When a "not authorized", "no network" or "error loading data" answer arrives after that, the presenter still tries to update the closed screen, and the app can crash. Late answers for a screen that no longer exists should be ignored quietly. Work that does not depend on the screen, such as signing the user out after a failed data load, should still happen.

In `LoginPresenter`, `notAuthorized`, `noNetworkConnection` and the callback that reports a failed Dynamo load each post a Runnable through `((Activity)mBaseMvp).runOnUiThread`. That Runnable calls `hideProgress`, `showMessage` and methods on `loginView` such as `clearLoginForm` and `enableSignin`. When the activity is torn down, `loginView` is probably cleared to null. I still need to confirm that in the destroy path. If it is, any answer that lands afterwards dereferences null and throws. I will wrap the whole body of each Runnable in a `loginView != null` check. The check goes inside the Runnable rather than before posting, because the view can be dropped between posting and running. I also put `hideProgress` and `showMessage` behind the same check, since there is nothing left to show them on. Cancelling the interactor's in-flight requests on destroy would be a bigger change that reaches into other classes. A guard at the point of use is enough here.

The test should build `LoginActivity` with Robolectric and read `mLoginPresenter` by reflection. It then runs pause, stop and destroy, and after that calls `notAuthorized` and `noNetworkConnection` directly. Neither call may throw. It should also sign in a user who has no item in the table and call `onSuccess`, so that loading fails. Then it waits until the client is no longer signed in. That pins down that the sign-out still happens even though the UI update is skipped. I need to check that this sign-out does not run inside one of the guarded Runnables.